The screen dump the UI tests read does not match what the tests click. A list's rows are numbered from the adapter's first data row, but clicks such as `host.item("pk_search_list", 1)` use ListView positions, where a header view comes first. So "[0] 钱塘夜跑圈" is the row you reach at position 1. The dump also prints tabs that are hidden, so the walking and jogging rankings both appear at once. The dump should number rows by ListView position, count header rows, and show only what is on screen. The list assertions in these tests need updating to match.

Right now the rows in `host.screen()` are numbered from zero over the data rows only. The tests show that this is off by one from how they click. The search test checks for "[0] 1 | 钱塘夜跑圈" and then calls `host.item("pk_search_list", 1)` to open that same circle. The rank test checks "[1] 2 | 西湖健步团" and then clicks `walk.getChildAt(2)` at position 2. The message test checks "[0] 夜跑阿杰的消息" and then clicks item 1 of `listView1`. In each case the list probably has a header view, maybe a pull-to-refresh header, which takes ListView position 0. The dump leaves it out. A reader has to shift every index by one in their head, and that is a likely source of wrong clicks.

I want the dump to walk the list the way the ListView itself sees it, headers included. Then the printed index is the position that `performItemClick` and `host.item` expect. A header with no text of its own prints as an empty row, "[0] ". The item count printed before the rows goes up to match. In the PK rank view this gives "5 items" where it used to say "4 items". An empty circle list now reads "1 items" instead of "0 items". I could keep data-only numbering and change the click helpers to add one instead, but that hides the header. A list without a header would then behave differently from one with a header, and that is confusing. Printing what the ListView actually holds is the more honest choice.

The second problem is hidden views. The walking and jogging rankings sit in separate tab fragments, and the dump currently prints both. That is why the rank test could find "钱塘夜跑圈" without ever switching tabs. I think the dump should skip any view that is not shown. This matches what the tests already check elsewhere with `isShown()` on the circle fragments. After this, the rank test has to click `rb_pk_run`, read the jogging list, and then click `rb_pk_rank1_list_walk1` to go back. It goes back before it clicks into the walking list through `PkRankWalkFragment`. I still need to check that switching back really leaves the walk fragment's children laid out, so that `getChildAt(2)` is still valid.

Most of the other changes are index bumps in the PK circle, friend and message tests, and I need to look at each list on its own terms. Some of those lists may have no header at all. If they do, a blind bump would be wrong. The friend lists, message lists, circle lists, the picker in the new-circle flow and the search results all seem to carry one, judging by the clicks they pair with. Even so, I will check each one against its click position and not assume it.

I also need to check the edge cases. The first is a list where the header is the only row. The second is the trailing newline after an empty header row. In the PK rank check, the header sits between the "5 items" line and the next row, so the exact spacing in that string matters. The third is a hidden view nested inside a shown one: it must be skipped, but its shown siblings must stay.

The updated tests should pin down three things. First, every printed index agrees with the position used to click that row. Second, headers are counted in "N items". Third, a tab that is not selected does not show up in the dump until it is selected. The rank test covers the third point by asserting the jogging row only after the tab switch.